Several handlers in the main activity still use placeholder names such as arg0, intent1 and obj. These names say nothing about what the values are, which makes the click and touch handlers harder to read and review. The names should describe their contents: the clicked view, the intent being launched, the view's tag, the touch event. Behaviour must not change at all. The same cleanup applies across the app wherever similar placeholder names remain, so the codebase reads consistently.

The main activity has four spots with uninformative local or parameter names. The callTaxi click listener takes arg0 and builds intent1 to start NewTaxiMainActivity. subClick and lineItemClick both read view.getTag() into obj and cast it to SubStation. The map's OnMapTouchListener receives arg0 and checks it against MotionEvent.ACTION_UP before refreshing markers. None of these names is wrong, but none tells a reader what the value holds. The "1" in intent1 suggests a sibling intent that isn't there.

I'm renaming only: arg0 becomes v in onClick and event in onTouch, intent1 becomes intent, and obj becomes tag in both tag handlers. I'm not reworking the logic while I'm here. For example, subClick declares sta as null outside the null check, and lineItemClick re-checks subStation for null after the cast. Tidying those would mix behavioural review into what should be a purely mechanical change. Because the new names are local to each method or anonymous class, I need to be sure they don't shadow anything. Probably no field named intent, tag or event is used inside those bodies, but I'll confirm before settling.

The same sweep touches other classes: data in MainActivityWithoutMap's initCommon and its Javadoc, position in the banner adapter, j in the weather loop, lastModified in the ad cache check, registrationId in the push receiver, and tv in the popup overlay. No tests are needed to pin new behaviour, since there is none. A clean compile, plus a quick check that the taxi button, station tags and map touch refresh still work, is enough.